The podcast playlist activities still pass raw numbers to Android APIs. They call getSharedPreferences with 0, and they add 67108864 as an intent flag when opening the episode screen. A reader can't tell what these values mean without looking them up. I want these calls to use Android's named constants instead, so the code explains itself, with no change in behaviour.

In this activity, a magic number appears in three places. The repeat-mode handler opens the "…SoundBoardActivity" shared preferences with mode 0. Two paths open Podcast24845_Episode with flag 67108864: the item-click path, which then shows an interstitial through AdLoader, and the menu path that jumps to the currently playing track. 0 is the value of MODE_PRIVATE. 67108864 (0x4000000) is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants keeps the compiled values identical. The preferences file name, the TRACK_INDEX extra and the PlaylistManager call all stay as they are.

I'm only swapping in the named constants and not reworking these call sites. The aim is readability, and any logic change would widen the risk. MODE_PRIVATE is inherited from Context, so no import is needed. Intent is already used in these lines. The sibling Podcast* activities have the same literals, including getPreferences(0), 86400000L and DateUtils format flags. Those need the same treatment, and this file probably still has similar spots that need a look. No behaviour test is really needed. At most, a check that MODE_PRIVATE is 0 and FLAG_ACTIVITY_CLEAR_TOP is 67108864 would confirm equivalence.